Two locals in WebViewLambda have misleading names. The value returned by ComposeScreens.findActivityState is called playerState, though it is the activity's window state from before fullscreen. The context cast in the fallback branch is called tvHomeContext, though it serves every other kind. Both should describe what they hold, so readers are not misled.

In the fullscreen branch, the code looks up ComposeScreens.findActivityState(activity) and hands the result to WebViewDisposable next to the FullscreenChromeClient-derived windowState. The name playerState suggests media playback, but the value is the activity's existing window state, probably what the disposable restores on teardown. I'll call it previousWindowState so it reads as the counterpart of windowState. In the else branch, the context is cast and passed to StatusOrSharePanelItem and ScreenContentLambda for any kind not handled earlier. The name tvHomeContext implies a TV home screen. I'll name it hostContext, matching the earlier branch.

Both are local renames that do not touch behaviour. The argument order into WebViewDisposable and the item order stay the same. A null activity still reaches findActivityState unchanged. Every use inside each scope needs updating. Any test only needs to confirm that the same values reach the same constructors.